The activity feed repository factory can only be built by the activity feed component. Its Moshi parameter is typed as that component's own nested MoshiProvider class instead of a plain Provider<Moshi>. It also depends on the ActivityFeedApiType interface, when the factory should name the concrete ActivityFeedApi it actually gets. This ties the factory to one generated component and keeps anyone else from wiring or testing it with an ordinary Provider. The factory should accept standard Provider arguments for all four dependencies, like the other repository factories being cleaned up alongside it.

Right now ActivityFeedRepository_Factory stores four providers, typed for the API interface, the String preference storage, the dispatcher and Moshi. Three constructor parameters take any Provider. The fourth is declared as DaggerActivityFeedComponent$ActivityFeedComponentImpl.MoshiProvider, and the doc comment says it must be that class. That one parameter forces an import of the component class and means only that component can construct the factory. The API side uses ActivityFeedApiType, but ActivityFeedApi_Factory is moving to concrete types and plain Providers in the same effort, so the repository should consume ActivityFeedApi directly.

My plan is to retype the Moshi parameter as Provider<Moshi>, which matches the existing moshiProvider field, so the assignment needs no cast. I'll drop the comment that describes the old restriction, switch the field, the constructor parameter and the local in get() from ActivityFeedApiType to ActivityFeedApi, and swap the imports to match. Narrowing to the concrete class matters because whatever the component currently passes as the API provider has to yield an ActivityFeedApi. I think that holds once ActivityFeedApi_Factory produces it, but I still need to check the component's binding. The preference and dispatcher parameters keep their interface types; nothing here calls for touching them.

The component that builds this factory still passes its MoshiProvider instance. That should still compile as long as MoshiProvider implements Provider<Moshi>, which I need to confirm. Other callers or tests that passed an ActivityFeedApiType provider will need updating. A test should build the factory with plain Provider lambdas for all four dependencies, call get(), and check that a repository comes back using the supplied API, preference, dispatcher and Moshi instances. That pins down that no component-specific type is needed anymore.